The vehicle detail screen fails to load or shows missing data because two fields, the fuel/energy type and the fuel economy value, are read from the server JSON under the wrong key names. Both fields should display the values the server actually sends.

In the parsing loop, each field of apparlsDetail is filled with jsonObject.getString and a key named after its setter. Two keys are wrong. setCarzllx reads "carzlls", which ends in s instead of x. setCarcznsld reads "Carcznsld", with a capital C, while every other key in this block is all lowercase. JSON keys are case-sensitive, and getString probably throws when a key is absent, so whatever follows in the loop would be skipped. The surrounding catch and handler logic need a look.

The fix is to make both keys match their setter names in lowercase, like the rest of the block. I could switch to optString so a missing key is tolerated, but that would silently hide the same kind of typo, so I keep getString. A test should feed a payload with both lowercase keys and check that the two fields are filled and parsing finishes without error.